Several hand-written GraphQL adapters, including TripFragmentAdapter, still import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from packages with unclear names (l3, p3, api, json) rather than from the Apollo Kotlin runtime the project uses. They need to build against the real Apollo API while keeping their read and write behaviour exactly as it is.

TripFragmentAdapter reads __typename in a selectName loop that breaks on any index other than 0. Per its doc comment, TripAdapter then parses the same object after a rewind. On write it emits __typename and then TripAdapter's fields with no key of their own. All of this depends on types from l3 and p3, and __typename goes through Adapters.StringAdapter. I am pointing the imports at com.apollographql.apollo3.api and its json subpackage. In that runtime, StringAdapter is a top-level object rather than a member of an Adapters holder, so each call becomes StringAdapter.fromJson or StringAdapter.toJson, and the unused Adapters import is dropped.

The same edit goes into the sibling adapters: IdAdapter, ErrorFieldsAdapter, TypenameFragmentAdapter, TypenameVehicleFragmentAdapter, ProductRefAdapter and VehicleDataAdapter. The last two also switch from JsonAdapter to Adapter. No logic changes, so a test should round-trip a trip object and check two things: __typename is still read before the rewind, and the fragment fields are still written flat after it. I should also confirm that TripAdapter itself compiles against the new types.